The activity handlers match server responses against bare numbers such as 1005, and each activity repeats its own literal. This is hard to read and easy to get wrong. Response codes should have meaningful names, defined in one shared place that every activity uses.

In MyBalance the handler switches on msg.what, and the task history case matches the literal 1005. Only a comment explains it. The same pattern repeats across the app: 1008 for teams, 1003 for register, 1006 and 1007 for transfer requests and history, 1004 and 2001 in the task screen, and 1001 plus the status codes 203, 101 and 102 at login. The fix I want is a single shared holder of named constants in the utility package, which every activity imports. I prefer that over constants private to each activity, because the codes belong to ServiceManager's contract and are reused across screens. The constants need to be compile-time values so they still work as switch case labels here.

Behaviour must not change. The body of the case, which clears and refills the list, stays as it is. Each constant must equal the literal it replaces. A simple test could assert that GET_TASK_HISTORY is 1005 and that the other codes keep their values. The places where ServiceManager sends these codes probably need the same names, and I still need to check those.